On the floor-publish screen, deleting an uploaded photo leaves the grid wrong. With one photo and the 添加 cell, confirming "删除" leaves two empty add cells instead of one. The grid should shrink by the removed photo and end with exactly one 添加 cell, so the picker looks right after a delete. This should work whether or not the grid is full.

When the user confirms removal in the dialog, OnRightBtnClick appends an empty Y_ImageBeam whenever imageBeams.size() is below vAdapter.getMax_position() and chick_position is not the last slot. Only then does it remove chick_position. The comment says this keeps the cell count steady. That is only right when the grid is full of photos and has no add cell. In the common case, the list already ends with an empty add cell. Appending another and then removing the photo leaves two add cells, so a single-photo grid stays at two items. A better rule is whether the last bean already has no image. I plan to append an empty cell only when the last bean's getImg_url() is non-null, which means the grid is full. Otherwise I just remove the item. Then the count drops by one, and a full grid still gains its single add cell back. The list always holds at least the add cell or a photo, so reading the last element should be fine, but I still need to check that the list can never be empty there.

The upload test already waits for two items after picking a photo, so I extend it to cover the delete. It long-clicks the grid, then presses dialog_right_tv on the latest dialog and idles until the adapter count is 1. Finally it checks that photo_iv in row 0 was drawn from R.mipmap.y_add_photo. That pins both the count and that the remaining cell is the add placeholder, not a stale photo.